In ClickThrottle.isRapidClick, the local names are misleading. The result variable is called isAllowClick even though it is true when a click should be blocked, and the interval is just `s`. Readers can easily invert the logic, so the names should say what they hold, with no change in behavior.

isRapidClick takes the current time, subtracts lastClickTime into a variable named `s`, and sets a boolean. If the gap is greater than 0 and less than 1_000 milliseconds, the boolean is true and the click counts as rapid. Otherwise it is false, and lastClickTime moves to the current time. The method returns that boolean. The problem is the name isAllowClick: it is true exactly when the click is not allowed, which is the opposite of what it says. The Chinese comment on it already says "whether it is a rapid click", so the name contradicts both the comment and the method name.

I am renaming the boolean to isRapid and `s` to interval, and leaving the conditions, the bounds, the place where lastClickTime is updated, and the comments untouched. I considered flipping the value to match the old name, but that would change the return contract, which callers probably depend on. Because the behavior is identical, any existing test should pass unchanged. A test is still worth having: it should check that a second call within a second returns true and does not reset lastClickTime, and that a call after the window returns false and does reset it.